In the image content detail activity, two local variables have confusing names. The footbar comment icon is called mComment, which reads like a member field. The latitude value is misspelled as "latiude". Both should get clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The footbar comment ImageView is looked up by R.id.news_detail_footbar_comment, stored in a local named mComment, and passed to the BadgeView constructor for commentBv. The "m" prefix is normally kept for member fields, so a reader could think this is class state when it is only a local. I'm renaming it footbarCommentIv, after the view id and its type. The BadgeView setup that follows does not touch the variable directly, so only the declaration and the constructor argument need to change. I still need to check whether a field named mComment exists elsewhere in the class, because this rename would stop the local from shadowing it.

In the share block, the latitude float is spelled "latiude" and passed to oks.setLatitude. I'm correcting it to latitude so it matches the neighbouring longitude variable. Both renames are local to their blocks, so nothing else has to change. No test is needed beyond confirming that the class still compiles and behaves the same.